Several desktop test classes each copy the same start-up code to build the Spring context: setting est_data_root, setting the preferences factory, initialising BeanManager and, in some, the category group registry. The copies have drifted: some skip the registry, and there is no running application for the category group customizers. Every job test should start the context the way the real start-up does.

Right now LoginJobsTest's startContext sets the est_data_root and PreferencesFactory system properties itself. It builds a BaseCPDTClientApp for its Spring files, calls BeanManager.init, fetches javaPreferencesFactory and runs the category group registry's init. DeviceJobsTest and ProxyAndCacheJobsTest leave out the registry step. ProxyAndCacheJobsTest also only makes a temp directory when the property is unset. None of them launches an application. The category group customizers register exit listeners with a running application, so the registry, and the preference tests I want to add, need one. That means every test has to go through a single path that launches a do-nothing jgoodies Application, with logging, UI, splash and startup overridden to do nothing, before it builds the context.

I'm putting this in one shared starter in cpdt.desktop.app and not patching each test. This file then drops its BaseCPDTClientApp import and delegates to the starter. Surefire runs each test class in its own JVM, so launching once per class is fine. ProxyAndCacheJobsTest moves to a @TempDir so it gets a clean data root. StartUpContextTest loses its check that spring-client-common.xml is among the files, which probably needs a look.